In the "more" options dialog, the local variable for the invite-friends button is named `invite_btn` in snake_case. Every other view variable there, such as `shareBtn`, uses camelCase. It should be renamed to match Java naming conventions so the class reads consistently and passes style checks.

In `MoreFragmentDialog`, the view setup looks up several views by id. The invite-friends button is stored in a local called `invite_btn`, while its neighbours are `shareBtn`, `challengeSwitch`, `soundSwitch` and `inviteDesc`. Nothing is broken at runtime. The snake_case name is just the odd one out, and a linter or reviewer will flag it. I'm renaming it to `inviteBtn`. The variable is a local inside the same method, so the only other place I need to touch is where `setOnClickListener` is attached further down. The anonymous listener body stays the same.

I'm keeping the layout id `dialog_more_invite_friends_btn` as it is. Resource ids use snake_case by convention, and changing one would mean editing the XML for no benefit. There is no behaviour to test here. A compile check is enough to confirm that no reference to the old name is left, since a stale one would fail to build.